Across the app, calls to getSharedPreferences pass the mode as a bare 0. The main LTP-two activity does this for the login, LTP-two and server-IP preference files, and so do many other activities, dialogs and async tasks. A reader has to know that 0 means private, and some call sites keep a comment saying so. Every such call should state the private mode by name, so the intent is obvious and consistent. How preferences are stored and read must not change.

Today this activity opens the user_log_prefs and ltp2PrefName files in onCreate with mode 0. It opens "serverip_log" the same way inside two separate web-service call paths, then decrypts "server_ip" to build the service URL. The literal 0 is the value of MODE_PRIVATE. Swapping in the named constant therefore cannot change which file is opened or how it is accessed. Existing stored keys such as the encrypted server IP and login details remain readable. This is a readability fix, not a behaviour fix.

Here I can use plain MODE_PRIVATE because the class is an AppCompatActivity and inherits the constant through Context. In dialogs and async tasks that only hold a context reference, I need Context.MODE_PRIVATE. There I should check that android.content.Context is imported, and drop the stale "0 - for private mode" comments. Replacing the whole pattern with a shared helper for the "serverip_log" lookup is tempting given how often it repeats. That would be a bigger refactor, though, and this task is only about naming the mode, so I keep each call site as it is and just substitute the constant. A project-wide search for getSharedPreferences with a trailing 0 should confirm nothing is missed. No new test is needed beyond checking that the build compiles and that login and server-IP lookups still return their saved values.